The search result adapter wraps the loading-more view holder in a WeakReference that is created and then thrown away. That reads as leak protection but does nothing. I want the misleading wrapper and its now-unused import gone, with the adapter behaving exactly as before.

In the branch of onCreateViewHolder that handles the loading-more row, the adapter inflates R.layout.search_loading_more, builds a LoadingMoreViewHolder, and constructs a WeakReference(holder) without assigning it to anything. Then it returns the strong reference. The weak reference is garbage on arrival and does not change reachability at all. A reader might assume someone guarded against a leak here, when nothing is guarded. The fix is to return LoadingMoreViewHolder(view) directly and drop the java.lang.ref.WeakReference import, which probably has no other user in this file.

I could keep the weak reference by storing it in a field, but nothing in the adapter appears to need access to the holder later, and RecyclerView already owns holder lifetimes. So deletion is the right call. The other branches, the message view holder and the result item, stay untouched. No behaviour changes, so a test only needs to confirm that the loading-more view type still yields a LoadingMoreViewHolder bound to the inflated view.